The class that owns the zoomable image's matrix, click listener and fling state is called ZoomState2. The name is unclear and says nothing about its role of attaching zoom and pan behaviour to an ImageView. Callers in the gesture code should refer to it by a descriptive name, PhotoViewAttacher, so the package reads clearly, with no change in behaviour.

DoubleTapListener keeps a final zoomState field typed as ZoomState2 and takes one in its constructor. onDoubleTap reads getScale() from it and swallows an ArrayIndexOutOfBoundsException so the tap still counts as handled. onSingleTapConfirmed fires state.onClickListener before its hit test. None of this logic needs to change. Only the declared type changes: the field, the constructor parameter and the two local state variables become PhotoViewAttacher. I am keeping the field name zoomState to keep the change small, even though it now reads a little oddly next to the new type.

The rename has to reach every user of the class, or compilation breaks. FlingRunnable and ZoomAnimation store the same field and take it in their constructors, so both get the new type. TouchHandler casts callback.target to the class in two places, the drag branch and the fling branch, and its doc comment names the type, so the casts and the comment change as well. Because those casts name the type explicitly, I still need to look for any other place that casts to the old name. I don't plan a new test. The existing double-tap, single-tap, drag and fling behaviour should stay exactly as it is, and a build plus the current gesture tests should confirm that.